In the user info list, items whose type is neither 1 nor 2 still show the location address line when they have a rail address with a rail type other than 1. The type-based rule that hides that line gets overridden. Those items should keep the line hidden.

In getView of UserInfoAdapter, a block keyed on item.getType() decides whether tv_locationAddress is visible. The comment says it fills in the text for types 1 and 2 and hides the line for the others. A later block handles the rail address. When the rail type is 1, it hides the location line. Otherwise it forces the line to VISIBLE. Because that block runs afterward, an item of any other type with a non-WIFI rail shows a location line the type block meant to hide. That line probably holds empty or stale text from a recycled view.

The fix is small. In the non-WIFI rail branch, I set visibility to VISIBLE only when the type is 1 or 2, and GONE otherwise. The rail-type-1 branch still hides the line. I could reorder the two blocks instead, but that would change how the WIFI case wins over the type block. I also update the comment to match. A test should cover each combination: type 1 or 2 against type 3 and above, and rail type 1 against another rail type.